The VDB interface code imports Apache Commons helpers (CollectionUtils, MapUtils, StringUtils, and others) through the relocated com.sollalia.shaded package. These should use the plain upstream org.apache.commons classes, so that the code does not rely on the shaded copy and builds against the regular library.

In this queryplan VO class, CollectionUtils and MapUtils currently come from com.sollalia.shaded.org.apache.commons.collections4. The shaded prefix ties the code to whatever artifact relocates Commons. The module would probably rather use the real library directly. The class names and static helpers are the same upstream, so only the import lines need to change. The call sites and the ExecutionPlanVisitor and CostPlanInfoVO usage stay as they are. I'll edit only the imports instead of writing local wrappers or helpers, because that keeps the behaviour identical.

The same switch has to happen in every file with shaded imports: the VQL converters, the privileges and wrapper VOs, the jdbcdriver filter, and lang3 and io usages too. Otherwise the mix leaves two copies of Commons on the classpath. The build probably needs commons-collections4, commons-lang3 and commons-io declared directly, which still needs a look. For testing, a compile plus the existing query-plan printing tests should be enough. A check that no com.sollalia.shaded import is left is also useful.